When the app runs with the caltanor.serverUrl system property, only the core backend goes to that server. The other web calls made through Fuel, such as recommendations, CEP lookup and the CRM providers, still go to their real hosts on the internet. That makes it impossible to run the whole app against one controlled server, for example in tests. Every outside web API should follow the same setting, with each host kept distinguishable on that server.

Right now the application builds CaltanorCoreConfig with the serverUrl read from the caltanor.serverUrl property, falling back to the default backend. That covers only the core backend. The other outside APIs are called through Fuel's shared FuelManager with their own absolute URLs, so the property has no effect on them. Editing each call site would spread the override through many classes. One request interceptor on FuelManager.Companion.getInstance(), installed here next to the config and only when the property is set, catches every Fuel request in one place. It rewrites https://host/path into {serverUrl}/host/path. Keeping the host name as the first path segment lets one server tell the providers apart. url.getFile() keeps the path and the query.

Requests that already target the server must be left alone, or they would be prefixed twice. So I skip any URL whose protocol plus authority is a prefix of serverUrl. A malformed result should fail loudly, so MalformedURLException becomes an IllegalArgumentException. Without the property, nothing is installed and behaviour stays the same. A test should check that a Fuel call to an outside host reaches the server under /host/path with its query intact, and that a call to the server itself is not rewritten.